The canvas base class is harder to read than it needs to be. It spells out javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics in full in its back-buffer field, both image-creation calls, paint and the abstract paintCanvas signature. getJadParameters also declares appProperty as null and then assigns it on a separate line. I want these written in the plain form the rest of the code uses, with exactly the same behaviour. It is part of a wider tidy-up of leftover verbosity across the rendering classes.

Right now RunnableCanvas extends Canvas but refers to Image and Graphics by their full javax.microedition.lcdui names. That happens in the static backBuffer field, in the two places that call Image.createImage(screenWidth, screenHeight), in the final paint(Graphics) override and in the abstract paintCanvas(Graphics, int, int). getJadParameters starts with String appProperty = null and a blank line, and only then reads "Sprite-Flip-Softkeys". None of this is a bug. It is just noise, and it doesn't match the same kind of cleanup I'm doing in MasterCanvas, NumericFontRenderer and FontRenderer, where I'm inlining one-use temporaries and dropping redundant char-to-int casts.

The short names only work if Image and Graphics resolve to the lcdui classes. The file probably imports javax.microedition.lcdui already, since it extends Canvas, but I still need to check the imports. I also need to make sure no other Image or Graphics type is imported or declared that would change what the names mean. If either name became ambiguous or pointed somewhere else, the paintCanvas signature would silently stop matching the subclasses' overrides, and MasterCanvas and the others would fail to compile. Subclasses can keep whatever spelling they use, because the types are the same.

For appProperty, I'll declare it and assign it from midlet.getAppProperty in one statement. Later code reassigns it after toLowerCase().trim(), so it stays a normal local. This doesn't change the double-buffer logic: the same width and height checks still decide when to recreate backBuffer. A successful build plus the existing paint path behaving the same is the real check. Any test should confirm that softkey flipping still follows the JAD property and that resizing still reallocates the buffer.